The status detail screen gets three things wrong. When it opens on an entry that is already a favourite, the star shows as plain until the user navigates away or taps it. When paging with next or previous, the text changes but the author line still names the first entry's author. And the story text does not open at the user's chosen text size.

The screen should show the correct favourite state and author for every entry and open at the saved text size. The text-size picker should behave the same here as on the jokes and shayari detail screens.

Right now onCreate sets `fav` to "0" outright, and a comment admits it: the opening entry always gets the plain star, even if its `ShowDataEntity` has favourite "1". The next and previous handlers already read `listentity.get(pos).getFavourite()` and update `txt_story_detail` and `txt_counter`, but they never touch `txtauthordetail`. So the author line keeps whatever it showed before paging. The root cause is one missing read of the opening entry's `getFavourite()` and one missing author update in each navigation branch.

The fix is to read `fav` from `listentity.get(pos)` exactly as the navigation code does, so opening and paging agree. Both navigation branches should also set `txtauthordetail` from `getAuthorname()` next to the description. For text size, I call `txt_story_detail.setTextSize(textsize)` right after the view is found, so it opens at the stored size. I then build `pwMyPopWindow_second` through `Utils.getFontSizePopup` instead of keeping a screen-specific popup. That helper takes the labels and sizes, applies the picked size, stores it as "textsize" in the "colors" preferences, and dismisses itself. The jokes and shayari detail screens get the same two calls, so all three stay consistent. I still need to check where `textsize`, `fontsize` and `fontsizeint` are set and that they are ready before this point in onCreate.

One edge case: `fav.equals("1")` throws if an entry's favourite is null. The code that loads the entries still needs a look to confirm it always fills that field. A test should cover four things. Opening at an entry with favourite "1" shows `star_pressed`. Paging updates the author text. The saved text size is applied on open. Picking a size in the popup both changes the text and persists "textsize".